The feed reader screen is fragile. Feed rows whose thumbnail image is fetched over the network make the list stall or freeze, because every image is downloaded while the row is being drawn. An item with no title can crash the "RSS feed not found" check, and tapping an item with no link crashes when the browser intent is built. The RSS and Atom parsers also leave network streams and connections open after parsing. The screen should scroll smoothly while images arrive later. Missing fields should be tolerated without crashing, and network resources should be released after each fetch.

Right now the adapter's row code checks whether the item map has a non-empty "image" value, calls openStream on that URL and decodes it with BitmapFactory.decodeStream, all inline. That is a blocking network read on the UI thread for every visible row, and it happens again whenever a row is rebound during scrolling. The stream is never closed either. This is the main cause of the stalls.

I'll move the fetch onto a plain background Thread and post the resulting bitmap back through the activity's handler. The handler field is referenced but not declared in these hunks, so I still need to confirm it exists and is created on the main thread. Rows get recycled, so a slow download could land on a view that now shows a different item. To guard against that I set the ImageView's tag to the image URL before starting the thread, and I only apply the bitmap if the tag still equals that URL. I also clear the drawable first so a recycled row doesn't briefly show the old picture. The input stream is closed after decoding, with a null check because openStream may return null. An executor or an image cache would cut down repeated downloads, but that means a larger redesign. A thread per bind is simple and fits the existing style. Repeated scrolling will refetch images, and I accept that for now.

The "RSS feed not found" check casts the "title" value to String and calls contains on it. If the title is missing, that throws a NullPointerException. I add a null check on the title before the contains call, keeping the existing size and null-item conditions. In onItemClick, Uri.parse on a null link throws, so if "link" is null I simply return and the tap does nothing. That seems better than opening an empty intent.

In the RSS parser, conn and is are declared inside the try, so nothing can close them. I hoist both above the try, initialised to null, and add a finally block that closes the stream and disconnects the connection, each guarded by a null check so an early failure in new URL or openConnection doesn't cause a second exception. The Atom parser already declares its stream outside the try but without an initialiser. I initialise it to null so the finally block compiles, and close it there. All parse failures still go to the existing catch that prints the stack trace, and the partially filled newsInfo list is still returned. That behaviour stays as it is.

InputStream, IOException and HttpURLConnection must be imported. The file probably already has some of them, since it uses HttpURLConnection and InputStream, but IOException needs checking. The anonymous Runnable reads imageUrl and target, so both have to be final locals.

For testing, a feed with a single item that has no title should render without crashing. An item with no link should ignore taps. Scrolling a list of image-bearing items should not block, and each row should end up with its own image rather than one left over from a recycled row. For the parsers, a stubbed connection should show the stream closed after both a successful parse and a parse that throws.